Some names in this Cordova plugin class do not say what they hold. The parsed options object in execute is called `ss`, and getDotCount takes a `packageName` that is really just any string whose dots are counted. Rename both so the code reads clearly, without changing behaviour.

In execute, the first argument is parsed into a JSONObject named `ss`, and "methodNumber" is read from it through String.valueOf. The name `ss` says nothing about the object. It holds the call's options, so `options` fits. In getDotCount, the parameter is called `packageName`, but the method only counts DOT characters. It stops once count exceeds PACKAGE_COUNT, because that is enough to decide "more than 3". Calling it `path` describes the input more generally. I keep the constant PACKAGE_COUNT as it is, since renaming it would spread the change further.

Both renames are local. `ss` is used only on the line that reads methodNumber, and `packageName` only inside the loop, so no callers change. The JSONException behaviour, the loop bound and the early stop stay the same. Existing tests on method dispatch and dot counting should still pass without edits. One worth keeping checks that a string with more than PACKAGE_COUNT dots is still judged the same way.